The holder field in the time-slot list adapter is named deTitle, yet it shows the slot's start time as HH:mm, not a title. The name misleads anyone reading the bind or holder code. The field should get a name that says it holds the start time, matching the other adapters, with nothing changing on screen: same text, same colours, same layout.

In FechasAdapter, TiempoHolder keeps a TextView called deTitle, bound to R.id.fechaInicio. The bind step formats startDate with hourLabel into fechaInicio and puts that into deTitle. The constructor also sets its text colour from AppState.config.getTextColor(). So the field only ever holds the start hour, and "title" misdescribes it. ReservasAdapter's holder uses the same name for the same view id, so I am renaming it there too, to startView. That keeps the two adapters consistent.

This is a pure rename. I keep the view id, the layout and the formatting as they are, since the goal is readable code with no change in behaviour. The field is protected, so code outside the holder could reference deTitle. Any subclass or same-package access probably has to be updated and still needs a search. After this, a build proves that nothing still refers to the old name. A simple UI test can pin the behaviour: a slot row still shows the HH:mm start and the section count text.